Building API and web URLs is inconsistent across the codebase. The URL helper is reached through many differently named entry points: `get`, `build`, `format`, `getUrl`, `toUrl`, `buildApiPath`, `formatUrl`, and some Java callers go through `INSTANCE`. Readers can't tell whether these behave differently, and adding callers invites more drift. I want every call site to use one `buildUrl` entry point with an optional format argument. I also want the web base URL read the same way from Java and Kotlin.

NotifyActivity builds the push-message detail request with `ApiUrls.buildApiPath`. In two places it reads the web base URL as `ApiUrls.INSTANCE.getWebBaseUrl()` to open the message page in WebViewFullScreenActivity. Other callers do the same job under other names: `get`, `build`, `format`, `getUrl`, `toUrl`, and `INSTANCE.getUrl`/`INSTANCE.formatUrl` in ApiProxyFactory. The `INSTANCE` access suggests `ApiUrls` is a Kotlin object whose members aren't static-exposed. Since all of these take a path template plus optional format args, I'm collapsing them into one `buildUrl(path, args...)` rather than keeping aliases that would let the drift continue. Once `getWebBaseUrl` is reachable statically, Java calls `ApiUrls.getWebBaseUrl()` directly and Kotlin uses the `webBaseUrl` property.

In this file the change is mechanical. The `%s` template, the blank-id check and `finish()` all stay the same. What matters is that `buildUrl` formats exactly like `buildApiPath` did and prefixes the same API base, and that the no-arg form leaves the template unformatted. That second point matters for ApiProxyFactory, where templates without path args must not go through `String.format`.

Other callers move over at the same time, along with some related renames: `SimpleHttp.Get` becomes `GetRequest`, `HttpRequest` becomes `Request`, and `confirm`/`cancel` become `resolve`/`reject`. A unit test should pin down that `buildUrl` with and without arguments produces the same strings the old helpers did.